The method in StoreLocatorBaseActivity that builds the store list request assigns each new StoreListRequest to a local variable and returns it on the next line. That adds noise to a method that already needs comments to explain its branching. Tidy it so each branch returns the request directly, with no change in behaviour.

The builder has two paths. If searchText is non-empty, or latitude is exactly 0.0D, it builds a text-based StoreListRequest from searchText, serviceCodes, versionName and locationQuery. Otherwise it turns latitude and longitude into strings with String.valueOf and builds the coordinate-based request. Both paths store the request in a local that is used once and then returned. A SignatureException is caught, and the handler calls ShopUtils.showConnectionError. The comment there says null goes back to the caller.

I only plan to fold each pair into a direct return of the constructor call. The arguments, the condition, the lat and lng locals, and the catch block all stay as they are. The lat and lng locals are worth keeping because they make the string conversion clear. No other code in this file needs to change. Because this is a pure refactor, existing tests of both branches should pass unchanged. That includes the empty-text case with a 0.0 latitude and the case where a SignatureException leads to the connection error.